When the table is touched at 0, 0 or over either pair, the listener activates both main bets through a call named `e(true)`. That name says nothing about what happens, so the touch path is hard to follow or maintain. The call needs a descriptive name, with the same behaviour preserved.

Today `TableTouchListener` checks whether the touch lands over `leftPair` or `rightPair` through `table.hitsPair`, or at 0, 0 according to the class comment. If so, it calls `startQueuedActions()` on each pair and then `e(true)` on the result. The trouble is only the name: `e` with a bare boolean is unclear, and the class Javadoc can do no better than repeat "passes true to e()". I am renaming the method on the object `startQueuedActions()` returns to `createEventHandler()`. It takes no argument, because every call here passes `true` anyway. This is part of a wider rename across files: `SpecialSalePopup` now overrides a method under the same new name, and its font lookup moves to `getCompositeRegion`. I will reword the Javadoc to say the touch activates both main bets.

The hit condition and the fact that both pairs are triggered together stay the same. I still need to look at the method's definition and any other callers of `e`, and confirm that the no-argument form does exactly what `e(true)` did. If a caller somewhere passes `false`, that path needs its own handling. A test should check that a touch over either pair activates both main bets, and that a touch elsewhere activates neither.